Editing a cloud platform through dealPlatformEdit is not atomic. The platform row is updated first, and then its service links are deleted and re-inserted. If the link step fails, the caller gets 4059, but the platform row has already changed, so the data ends up half-edited. Also, if the update matches no row, for example because the id is unknown, the call still goes on to rewrite links and reports success. The edit should apply fully or not at all. An update that hits nothing should be reported to the caller as a 4059 failure.

Today dealPlatformEdit validates the request and copies reqBo onto rsInfoPlatformPo. It then calls updateByPrimaryKeySelective and ignores the return value. In a second try block it clears the platform's service links and inserts the new list. Each block catches its own exception, logs it, and returns a response with code 4059. Nothing wraps the two steps in one unit of work. A failure in the link block therefore leaves the platform update committed, and the comment above that block admits this. An update count of zero is silently treated as success, and the link rewrite then runs for a platform that may not exist.

The obvious fix is to make the method transactional with @Transactional(rollbackFor = Exception.class). That alone does not help here, because both catch blocks swallow the exception and return normally, so the proxy would commit. I could rethrow, but the method's contract is to return a response with a code and description, not to throw. I don't want to change what callers see. So inside the link catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The 4059 response still goes back, and the platform update and any partial link deletes or inserts are undone. This only works if the call goes through the Spring proxy. The @PostMapping entry point should be, but self-invocation would bypass it, and that probably needs a look.

For the zero-row update I return 4059 with "修改失败" straight away, before touching links. Nothing has been written at that point, so no rollback is needed. The existing catch around the update handles exceptions the same way as before. I also rewrite the comment before the link block to state the new rollback behaviour.

Tests should pin down four things. An insert failure in the link step must leave the platform row and its old links unchanged, and the caller must still get 4059 with "修改平台与服务的关系失败". A nonexistent platform id must return 4059 "修改失败" and must not touch any links. A successful edit must commit both the row and the new links. A null or empty service list should still clear all links, as it does now.